The event keys used by the push receiver and the download-complete handler are reached through a second, nested Keys object inside AppConfig. That object only forwards each getter to the top-level Keys object in the same package. So every event key is declared in one place and then listed again in the application class, which is an odd home for bus keys. Whenever a key is added or renamed, both lists have to change. The Java callers should read the event keys straight from the single Keys object, and the duplicate accessors should go away.

Right now XGPushReceiver maps each push message code to a bus event. It calls `PayResultDispatcher.INSTANCE.post` with a key it gets from `AppConfig.Keys`. The codes are "authFailed", "errorPrinting", "startPrint", "waitDownload", "newOrder", "orderPickuped", "newFile", "deleteFile", "endPrint", "qrcoded", "outOfPaper", "deleteOrder" and "downloadFailed". Some of them also parse `content` through `JsonParser` into a typed payload. DownloadCompleteAction does the same for `getCopyFileDownloadedEvent`. Each `AppConfig.Keys` getter is a `@JvmStatic` property that returns the matching property on `cn.dratevan.app.Keys`. The nested object adds no behaviour. It exists only so Java can write a static-looking call.

The cost is the duplication. Fourteen forwarding properties repeat the key names. They sit inside the Application subclass, which otherwise only sets up the RxJava error handler and `BaseApi`. A key added to the real Keys object is invisible to Java until someone also adds a forwarder, and a typo in a forwarder would quietly point a push code at the wrong event.

I'll have the Java callers use the top-level object directly, through `Keys.INSTANCE.getXxxEvent()`, and delete the nested `AppConfig.Keys`. The other option the code suggests is to keep static-style access by putting `@JvmStatic` on the properties of `cn.dratevan.app.Keys` itself, so Java could write `Keys.getAuthFailedEvent()`. That would still work, but it means editing every declaration in the Keys object. `INSTANCE` is already the usual way Java reaches a Kotlin object here: these very files call `PayResultDispatcher.INSTANCE` and `JsonParser.INSTANCE`. Going through `INSTANCE` keeps the call sites consistent and needs no change to the key declarations. I still need to check that each property on Keys is a plain `val` or a getter-backed property, so that Java sees `getAuthFailedEvent()` and so on under the same names the forwarders used.

Behaviour should not change at all. Each forwarder returned exactly the value from the top-level object, so every post still gets the same key. The payload arguments stay untouched: the `fromJson` calls with `ErrorPrintingMessageType`, `StartPrintMessageType`, `NewOrderMessageType`, `EndPrintMessageType` and `DeleteOrderMessageType`. The "downloadcopyfile" branch and the `default` branch are unaffected. The only thing to watch is a property on Keys marked `const` or `@JvmField`. That would be exposed as a field, not a getter, and `Keys.INSTANCE.getX()` would fail to compile. I should confirm none of the fourteen are declared that way.

Besides the two Java files, removing the nested object means every remaining reference to `AppConfig.Keys` in the project has to be found and switched. Kotlin code probably already uses `Keys` directly, but I should search for the string to be sure. Both Java files swap the `AppConfig` import for `Keys`. In XGPushReceiver nothing else uses `AppConfig`, so the old import can go rather than sit there unused. The same goes for DownloadCompleteAction. If any other file imported `AppConfig` only for `Keys`, its import should go too.

For tests, the useful thing to pin down is the mapping from push code to event key and payload type. Feeding each code into the receiver's dispatch should post to `PayResultDispatcher` with the key that `Keys` defines, and where a payload applies, with a parsed object of the expected type. An unknown code should post nothing. A similar check on DownloadCompleteAction should confirm it still posts the copy-file-downloaded key after adding the record. Beyond that, a clean compile is the main guard, since any missed reference to `AppConfig.Keys` will fail to build.